Many alert dialogs across the app each use their own small single-purpose button listener, such as InternetAlertOkListener in the scroll-load listener. The listeners are probably near-identical, so the duplication clutters the codebase. These dialogs should share one common do-nothing button listener, with dialog behaviour unchanged.

When the list scrolls to the end while the network is unavailable, ScrollLoadListener shows an alert with R.string.internet. Its confirm button is wired to InternetAlertOkListener. The button probably only needs the default dismiss, since the real follow-up work happens in the separate OnDismissListener. Other places repeat the same pattern with their own classes: FriendAddClickListener, PostMessageClickListener, FriendScrollLoadListener and more. I'll add one shared NoOpDialogListener in kr.welnotix.thai.activity and point every such button at it. That is simpler than keeping a private class per caller.

Before deleting InternetAlertOkListener and the similar classes, I need to confirm each one's onClick really does nothing. If any of them calls cancel, or finishes the activity, then replacing it changes behaviour. The OnDismissListener here stays as it is, so its logic still runs when the dialog closes. A quick check should show that tapping confirm still closes the dialog and still fires onDismiss. I also need to remove any class that ends up unused and make sure the build compiles everywhere.